The app-level startup code and the widget code call a set of in-house helper shims for creating and checking failure results, null and uninitialized-property checks, and launching coroutines. These duplicate what the Kotlin runtime and kotlinx.coroutines already provide, and they are an extra layer that must stay exactly in step with the real library. The aim is for these call sites to use the standard runtime and coroutine APIs directly. Behaviour must stay the same: task loading, backup preferences, save jobs and widget refreshes should work as they do now.

Today the startup path parses the stored task JSON inside a try/catch. On a throw it builds a failure with `Kotlin.createFailure` and then tests `result instanceof FailureValue` to fall back to an empty `TaskData`. The uninitialized-context guard on `TaskRepository.context` goes through `NullChecks.throwUninitialized("appContext")`. The save job is started with `CoroutineLauncher.launch(scope, null, block, 3)`. That trailing 3 is probably a defaults mask that leaves both the context and the start mode at their defaults.

I will switch to the runtime's own entry points. Failures will be created and detected through the standard Result machinery, the guard will use the standard intrinsic, and launch will be the full builder call with an empty coroutine context and default start passed explicitly. Passing those two explicitly is what the masked call meant, so I avoid keeping a defaults-style overload. The failure creation and the `instanceof` check must change together. If one side used the old type and the other the new one, a parse failure would not be recognised, and the cast to `TaskData` would then throw instead of yielding empty data. The previous-job cancel and the "appContext" message stay as they are.

The same substitution runs through the widget code. `NeonWidgetReceiver.refreshWidget` launches the refresh block, and another method of the receiver does a null check on the widget ids extra. The suspend blocks (`RefreshAction`, `UpdateAction`, `DelegateAction`, `OptionsChangedAction`, `CompleteTaskAction`, `TaskIdCalculator`) call `throwOnFailure` on resume. Tests should pin down three things: malformed stored JSON gives an empty `TaskData` and leaves the stored string untouched; a second save cancels the first so only one job runs; and a missing context throws naming "appContext".